The speed-test utility class in speedlib is spelled ConverUtil, and its method is spelled fomartSpeed. Both are misspellings that keep showing up everywhere the formatter is used, including the speed screen and the background receiver. They make the API harder to find and read. Give the class and its method correctly spelled names, and update every caller so behaviour stays exactly the same.

The formatter in com.cybevan.speedlib.utils splits a bytes-per-second value into a two-element {number, unit} array. SpeedActivity calls it in three places. In speeding the result is thrown away. In finishSpeed the down value feeds the delayed runnable, and the count value later fills tx_up by joining str1[0] and str1[1]. TsReceiver also calls it and stores the joined string as "wifi_speed". The logic is fine. Only the names ConverUtil and fomartSpeed are wrong.

I'll rename the class and its file together and rename the method in place, then fix the imports and call sites in SpeedActivity and TsReceiver. I'm not keeping a deprecated alias under the old name. The callers all live in this project, so a clean rename is simpler than carrying a shim, though I should still search for any other references, such as resources or reflection strings. The speeding call discards its result, which is probably pointless, but removing it would be a separate change. Behaviour must not move. A small test should pin formatSpeed(1536) to {"1.5", "KB/s"}, and a successful build confirms that no old references remain.